The FlutterBoost delegate in the app's init code overrides methods named `a` and `b` and reads the route from `options.a()`. These names do not say what the delegate does. The overrides should use the FlutterBoost delegate's named route callbacks and read the page name accessor. Behaviour should stay the same: open the native route, with an empty string when the page name is missing.

Right now `init` sets up FlutterBoost with an anonymous `FlutterBoostDelegate` whose overrides are called `a` and `b`. Each one calls `IntentParams.navigate` with `options.a()?:""`, an empty second argument, the current activity and 0. The names are unclear. A reader can't tell which callback handles native pushes and which handles Flutter pushes, and the comment above them just repeats the opaque name. The delegate's methods are `pushNativeRoute` and `pushFlutterRoute`, and the route string comes from `pageName()`. So I'll override those by name, read `options.pageName()`, and update the comment to match.

I'm not changing behaviour. Both callbacks still navigate the same way, with the same null fallback to an empty string. This is probably part of a wider rename. I still need to check that the FlutterBoost interface and `FlutterBoostRouteOptions` really expose these names, because otherwise the overrides won't compile. A test should confirm that both callbacks call `IntentParams.navigate` with the page name, and with an empty string when it is null.